In MainActivity, the callbacks that run after the login prompts for uploading a clip and for creating a category have misleading names. One claims to select a default tab and the other claims to retry, but both only refresh page 1. I want the names and comments to say which flow each callback serves, with no change in behaviour.

Right now onAddVideoRequested passes a MainTabSelectCallback to UiHelper.requireLoginForUpload, and onAddCategoryRequested passes a MainTabSelectRetryCallback to UiHelper.requireLoginForCategory. Both classes do the same thing: onResult casts the result to Void and calls selectDefaultTab, which ignores it and calls activity.refreshPage(1). Nothing selects a tab and nothing retries, so the names and the "with a retry callback" comment mislead anyone reading this code. Merging the two classes is tempting since their bodies are identical. I would rather keep one callback per flow, named after that flow, so each can change later without affecting the other.

I am renaming the classes to ClipUploadedCallback and CategoryCreatedCallback and pointing each call site at the class named for its flow. I am also renaming the inner method from selectDefaultTab to refreshCategories and updating the comments in MainActivity and the class javadocs. Any other references to the old class names still need a look. A test should check that finishing either login flow still ends in refreshPage(1) and that the result is still ignored.